The mutation classes' adapter() methods read Adapters.BUILT_IN into a local variable that is never used, with comments explaining that it goes nowhere. This dead read and its imports clutter generated-style code. Remove it so adapter() plainly wraps only the data adapter.

In ReportVisitedCategoryMutation.adapter(), I take ReportVisitedCategoryAdapter.INSTANCE as the data adapter, then assign Adapters.BUILT_IN to a local BuiltInAdapter that nothing reads, and return new Adapter2(dataAdapter, false). The comments around it already admit the value is unused. The only observable effect of that read would be triggering static initialization of Adapters, which probably happens elsewhere anyway, so I still want to confirm nothing relies on it as a side effect. Otherwise the read is pure noise, and the Adapters and BuiltInAdapter imports exist only to support it.

I drop the local and both imports and shorten the comment to say only the data adapter is wrapped. The returned Adapter2 and its false flag stay exactly as they are. The same pattern appears in the sibling mutations (visited product, offer interaction, product detail action), so I clean them identically. A test only needs to pin that adapter() still returns an Adapter2 wrapping the matching data adapter instance with false.